The score drawer's view model no longer builds against the configuration manager and score repository it depends on. Configuration observers now hand their callback both the key and the value, and the repository exposes the three event-history streams as non-nullable properties. The view model should keep showing every label, message, chart title and help text as before. The chart axis and background colours come in as eight-digit ARGB strings, but the chart needs plain six-digit RGB, so the alpha part must be dropped. The view model should also stop being public API of the SDK.

`ScoreDrawerViewModel` builds its display state from a long run of `viewModelScope.launch` blocks. Each block calls `configurationManager.observe(key, callback, default)`, and the callback assigns the incoming string to a backing property: `networkError`, `howYouAreDoingTitle`, the chart titles and subtitles, the explanation titles and bodies, the three score-message bands for each factor, and the FAQ strings. Every callback is written as a single-parameter lambda using `it`. The three event-history collectors call `repository.getDistractedDrivingEventHistoryFlow()` and its high-speed and sudden-braking counterparts. After each emission they call `refreshEventHistory()` if that factor is the one selected.

Neither dependency works that way any more. `observe` now passes two arguments to its callback, the key and then the data, so every single-argument lambda fails to compile. `ScoreRepository` exposes `distractedDrivingEventHistoryFlow`, `highSpeedEventHistoryFlow` and `suddenBrakingEventHistoryFlow` as `val` properties typed `Flow<ScoringFactorEventHistoryModel>`, not nullable. I'll rewrite each callback as `{ _, data -> field = data }`. The key is redundant because each observer is already bound to one key. I'll also switch the collectors to the property names. The non-null element type only narrows what gets assigned, so the event-history fields should accept it. I still want to check whether any null handling downstream can now be simplified.

The colours are the one place where the value needs changing, not just passing through. `chartAxisColour` and `chartBackgroundColour` default to strings like "#FF022C45", which is ARGB with a leading alpha byte. The chart expects six-digit RGB. I'll keep the last six characters and put a "#" in front, so "#FF022C45" becomes "#022C45". That works for "#AARRGGBB" and also leaves a well-formed "#RRGGBB" unchanged. One alternative is to fix this in the chart code, but the conversion belongs where the configuration string enters, so the UI gets a value it can use as is. The weak spot is input shorter than six characters. `takeLast` then returns the whole string and the result would start with a double "#". The defaults avoid this, but malformed remote config would not.

`faqDropDownArrow` also reads a colour key, but I'm only adapting its callback shape and leaving its value alone. It probably goes to a consumer that accepts the alpha form, and I'd confirm that before touching it. The two help-drawer FAQ fields that both observe "language-crash-alerts-footer-text" keep their existing keys. Changing those is out of scope here.

The class becomes `internal`. Its constructor takes `ScoreRepository`, `ScoreColoursViewModel` and `ConfigurationManager`, and the drawer that uses it is already internal, so nothing outside the module should need it. I need to check that no public signature exposes the view model type, or the compiler will reject it. The drawer's call site is being updated to the renamed `ScoreDrawerContentModel` and `ScoreDrawerChartContentModel` parameters, such as `scoreMessage`, `explanationBody`, `chartTitle`, `axisColour` and `helpIconClicked`. The view-model properties it reads keep their names, so that side should still line up.

For tests, I'd use a fake `ConfigurationManager` that calls each callback with a key and a value, then assert the matching property holds the value and that the defaults flow through. The colour observers need explicit cases: an eight-digit ARGB input comes out as "#" plus the last six hex digits, and a six-digit input stays the same. With a fake repository emitting on the three history properties, a test should check that each emission updates the right history field, and that `eventHistory` refreshes only when the selected scoring factor matches that stream.